The banner-carousel tests for the home tab and the item detail screen each carry their own copy of the same steps. Each one opens the screen, waits for the pager, swipes to pages 2, 0 and 2, checks that only two pages are held, finds the carousel thread, destroys the screen and waits for that thread to end. The two copies can drift apart, and each new carousel screen would need a third copy. I want one shared test routine in the base class that both tests, and any later carousel screen, call with just the screen to open and the pager container.

Right now the base class has only a small helper, carouselThreads. It scans Thread.getAllStackTraces for frames whose class name matches the given class and whose method is atomicOption, and it skips threads in a supplied set. Everything else is repeated line for line in HomeTabTest and ItemDaiPeiViewTest. That covers snapshotting the threads that already exist, building the activity, waiting for the pager box to get a child, the 2/0/2 swipe, the assertEquals(2, pager.getChildCount()), collecting carousel threads, the pause/stop/destroy chain and waiting until none of them is alive. The only real differences are how the activity is built and which container id holds the pager.

So I'll take those two pieces as parameters: a Supplier of ActivityController<?> and the container id. I'll fold the thread scan into the new routine instead of keeping carouselThreads beside it. A Supplier fits better than passing a built controller, because the set of existing threads has to be captured before the activity starts, and the carousel thread starts during setup. With a wildcard controller I can't name the class up front, so I'll match on c.get().getClass().getName(). That works as long as atomicOption is declared on the activity class itself, which I should confirm for both screens. The javadoc should say what the routine asserts, so callers know the three-page and two-held expectations are built in.

On the callers' side, HomeTabTest becomes a single call and drops its ActivityController import. ItemDaiPeiViewTest no longer sets its page field in this test. Its Intent is built outside the lambda, with the application context and target class, and handed to buildActivity. Its now-unused HashSet/Set imports go. The base class needs imports for ViewPager, ViewGroup, Supplier and assertEquals.

The tests themselves should pin the same things as before. Three swipes must leave exactly two child pages. A new thread sitting in atomicOption must show up, and every such thread must be dead once the screen is destroyed. Because the carousel set stops growing once the first thread is found, a thread that appears later is not checked at the end.